The photo-message test chooses the customer point by setting the complete name in the field and then calling the field's item-click listener directly. It never checks that typing a partial name brings up suggestions, or that tapping one fills the field. The test should follow what a user does: tap the field, type part of the name, see the matching point offered, and tap it. That way a broken suggestion list or selection is caught.

Today the test in photoMessageIsTakenForACustomerAndUploaded casts the point field to AutoCompleteTextView, sets the full text "兴旺养殖场", and invokes getOnItemClickListener().onItemClick(null, null, 0, 0). That bypasses the adapter, filtering and popup entirely. It also hands the listener a null parent and view, which a real click never does. So the test passes even if the screen's adapter never offers the point. I want the field focused with requestFocus(), the prefix "兴旺" typed, and then a wait with the existing await helper until isPopupShowing() is true and the latest ListPopupWindow's list shows "兴旺养殖场". The wait is needed because filtering is asynchronous. Then I click the first row via performItemClick, using its real child view and id, and assert the field reads "兴旺养殖场".

AutoCompleteTextView only shows its dropdown when the window has focus. That is why open() should also call windowFocusChanged(true) after setup(). A foreground screen on a device has focus anyway, so applying it in the shared helper is realistic and does not need to be done per test. Other tests that use open() probably are not affected, but that still needs a look. Picking index 0 assumes the matching point is the first suggestion. The wait only checks that the name is somewhere in the list, so if other points also match "兴旺" the first row might not be it. The final assertion on the text would catch that.